Loading the key-call settings screen can freeze the UI or trigger ANR-like stalls. The combined result of the online-status and auth-record requests ends up being processed on the main thread, and that processing blocks on a nickname search. The combining work should run off the main thread, and only the final result should be delivered to the UI.

In loadData, Observable.zip combines DeviceConfigRepository.getOnlineStatus and getAuthRecords with combineResult. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribeOn only controls where subscription happens. It does not control where the sources emit. The repository requests probably hand their results over on the main thread, maybe through an observeOn inside the repository or a main-thread callback. zip calls the combiner on whichever thread delivers the last source value, so combineResult runs on the main thread. It does a blocking nickname search there, and that is the stall.

I could remove the main-thread hop inside the repository. Other callers probably rely on it, though, and that still needs a look. Putting observeOn(Schedulers.io()) on each source inside zip fixes it locally: both values arrive on io, so the combiner runs there no matter which source finishes last. The outer observeOn to the main thread stays the same, so the subscriber still updates the UI on the main thread. I'll add a comment explaining why. A test should assert that combineResult never runs on the main thread, and that the result is delivered on the main thread.